The download details screen no longer builds. Several of its calls use names that the navigation helpers, generated directions and shared destinations do not accept. These are argument names, an import and a helper's parameter list. As long as this file fails to compile, the module fails with it, and nothing in the download flow can be run or tested. The screen should build again against the current APIs and keep its existing behaviour:
- opening a file
- changing the ratio
- picking a delete type, which must still trigger the deletion
- listing the files

The details fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That is not the fragment variant, so `args.boxId` and `args.downloadId` never resolve.

The other call sites use names that their targets no longer have:
- The generated `DownloadDetailsFragmentDirections` companion takes `pickerUi` for the delete-type picker and `initialRatio` for the ratio screen. The fragment passes `picker` and `currentRatio`.
- `navigateSafe` is called with `navDirections =`, but its parameter is probably named `directions`.
- `BottomBarDestination.Files` is called with `downloadPath`, but it probably expects `path`.
- `dialogNavigationResult` is called with a type argument and the fragment itself. The helper probably takes only the destination id and the result key, and returns an untyped result.

I could change the helpers and the generated directions to match this fragment. I'm not doing that. The neighbouring fragments (download list, file list) are being moved onto the existing names too: `containerView`, `mainContentId`, `navigateSafe(action)` and `fragment.navArgs`. The helpers are therefore the shared contract, and this file is the one that drifted. Changing the helpers would break every other caller.

The cast on the delete result is the delicate part. With the untyped helper, I cast the observed value to `DownloadDeleteType` before calling `viewModel.deleteDownload`. This only holds if the picker returns a `DownloadDeleteType` under exactly the key "x-DownloadDetailsFragment-deleteTypePickerResult". The existing comment already warns that the key must match. If it doesn't, the choice silently never arrives. If a different type comes back, the cast fails at runtime. I still need to check how the picker dialog writes its result and under which key.

Everything else stays as it is:
- the destination id `R.id.downloadDetails`
- the ratio passed from `route.ratio`
- the `PickerUi` title, message and choices
- passing `args.boxId` and `args.downloadId` on to the file list and ratio screens

A test should pin down three things:
- Selecting a delete type in the picker leads to `deleteDownload` being called with that type.
- `Route.Ratio` navigates with the route's ratio bundled under the argument name the ratio screen reads.
- `Route.File` sets the bottom-bar Files destination with the route's path.